The package list page wires its loading dialog and request queue into the adapter through a standalone package-list listener interface. The adapter's booking callbacks now follow a different contract with renamed methods, so the page must be moved onto it. Otherwise the page stops building or loses its loading dialog and request handling when a package is booked.

Right now `PkgListActivity` hands `PackageListAdapter` an anonymous `PackageListListener` from the productdetail listener package. Its four callbacks route straight to the activity. `onShowLoading` calls `showLoadingDialog(" ")` and `onDismissLoading` calls `dismissLoadingDialog()`. `onAddRequest` calls `addRequestToQueue` and `onFinishRequest` calls `finishRequest`. The listener the adapter accepts is now the nested `PackageBooker.PackageListListener`, whose methods are `showLoading`, `hideLoading`, `onRequestQueued` and `onRequestFinish`. So the old anonymous class no longer matches what `setListener` expects.

I'll implement the nested interface in place and keep each callback mapped one-to-one to the same activity method. The behaviour stays as it is: the dialog still shows with a single space as its text, and the page's own queue still tracks requests. The initializer block that references `Hack` stays. The import of the old interface goes away. I won't keep the old interface around as an adapter-side shim, because two parallel contracts for the same four calls would just drift apart. Any other class still implementing the old listener probably needs the same update, so I should search for it. A test should check that showing and hiding the loading dialog reach the activity's dialog methods. It should also check that a booking request is added to the activity's queue on `onRequestQueued` and released on `onRequestFinish`.